The sort-method bottom sheet controller no longer matches how the other bottom sheet controllers now use the shared design-system modal sheet. It drives the sheet to fixed target values, expects the content lambda to pass a modifier through, and keeps its props private. Bring it into line so every sheet behaves the same way, stays in step with the shared layout, and can be exercised from tests.

Right now ComposeSortMethodController keeps a private props state whose Props carries an onSortMethodChanged callback. That callback pushes the sort into filtersController and then notifies the listener. A LaunchedEffect keyed on isVisible calls onShown or onHidden, then animateTo(Expanded) or animateTo(Hidden). The sheetContent lambda takes a modifier and forwards it to SheetContent. The quantity, post-purchase and offline sheets are moving to show()/hide(), a state parameter and a sheetContent lambda with no argument. So this controller probably won't compile against the layout and Props as they are becoming.

I'll rename the Props callback to setSortMethod and keep its order: setSort runs before listener notification, and requireDependencies still guards it. The effect will call show() and hide() instead of hand-picked targets, with onShown/onHidden still firing before the suspending call. One edge case: show() may settle half expanded when the sheet allows it, where the current code always goes fully Expanded. I need to check whether this sheet should skip the half state. I'll also drop the modifier pass-through and make props internal so tests can read and set it; SheetContent's signature needs a look to confirm it no longer wants a modifier. A test should check three things: flipping isVisible calls onShown or onHidden and leaves the sheet visible or hidden; picking a sort updates filtersController before the listener; and using the callback without dependencies fails loudly.